Composables across the app load drawable and mipmap icons through an import from an opaque package, `k4.PainterResources_androidKt`, and call its function by the meaningless name `c`. Readers can't tell this is Compose's standard painter-resource loader. These call sites, including this top bar's back and trailing icons, should use the real AndroidX Compose class and the `painterResource` function name, so the code reads and links against the real API.

The top bar builds its back icon from `backIconRes` and its trailing icon from `R$mipmap.N`. It gets each `Painter` from `PainterResources_androidKt.c(...)`, imported from `k4`. The arguments are a resource id, the current composer and a changed-flags int. For the back icon that int is `dirty >> 12 & 0xe`, which moves the icon slot down to the first-argument position. For the trailing icon it is 0. This is exactly the signature of `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. So the fix is a rename: swap the import and call `painterResource` with the arguments unchanged, keeping the flag arithmetic as it is.

I won't add a wrapper or alias that keeps `c` alive. That would keep the unclear name in circulation. The same import-and-call swap has to happen in every file that uses the `k4` class. That includes the onboarding source marker, the donate dialog, the settings logo, the week report calendar, the back button, the reminder and strength-frequency composables, the welbe row and the sex screen, plus any others a project-wide search turns up. Other odd imports here such as `l3.ColorFilter` and `p4.a4_2` are out of scope. After the swap, compiling should show that nothing still refers to `k4.PainterResources_androidKt`. A screenshot or UI test should confirm that the back and trailing icons still render, with and without a tint.